The preview controller interface no longer describes what implementations do. Several methods carry names and doc comments that mislead: a method documented as returning whether the preview is running actually opens the camera, "viewfinder bounds" are zoom ratios, and some names carry numeric suffixes with no clear meaning. Stop and release also give no way to ask for synchronous behaviour. I want each method named and documented for what it does, matching the names the decoder class exposes, so callers stop guessing which call does what.

Today the interface offers start(CameraFacing), stop, setEnabled, setTorch3, setAutoFocus, setCallback3, getDecoder, getViewfinderBounds, getPreviewView, isRunning, getRotation2, release and reset, plus zoom further down. Many of the doc comments disagree with the intended behaviour. isRunning is meant to open the camera and report whether it is open. getViewfinderBounds returns the camera's zoom ratios. getDecoder returns the preview frame size. reset stops decoding. The 2 and 3 suffixes have no clear meaning, and the decoder class's public calls are already being cleaned up the same way, to activate, setTorch, getZoomRatios, stopDecoding and the rest.

I will rename each method for its real job: setCameraFacing, startCameraPreview, stopCameraPreview, releaseCamera, setTorch, setDecoderResolution, getPreviewSize, getZoomRatios, getCameraPreview, openCamera, getRotation and stopDecoding. I will add startDecoding so starting and stopping decoding form a pair. The old start both picked the facing and started, so I split it: setCameraFacing reopens the camera and restarts whatever was running, and startCameraPreview only starts the preview. stopCameraPreview and releaseCamera take a synchronous flag, because callers need to say whether to wait. I am dropping setEnabled and setAutoFocus from the interface. Before I do, I still need to check whether any caller uses them through this type.

Every implementation of the interface has to be updated to the new signatures, and every caller needs the same check. DecoderUtils calls getRotation2. The stopDecoding comment keeps its statement that the interface sets no order among the three calls. A test should confirm that implementations compile against the new signatures and that getZoomRatios returns a non-empty array, since the zoom bar reads both its first and last entries.